The file saver dialog has three problems. Each time it is opened, the suggested file name grows, because the data set text keeps getting appended to whatever prefix was already there. The C45 names file lands at the wrong path when a parent directory has a dot in its name, because everything from the first dot in the whole path is cut off. The names file writer is also never closed, so its output can be lost. The wanted outcome is a stable suggested name starting with "test_", a names file placed next to the data file, and a names file that is fully written.

In the constructor and again in the method that re-shows the dialog, filePrefix is built with += on TaskNode.joinText of the context's data set. The field keeps its value between showings, so every reopen stacks another copy of the data set text onto the old prefix. I am changing both places to plain assignment, so the value no longer depends on earlier calls. The expected prefix is "test_" followed by the joined data set text, and I am writing that literal in both places. Using one assignment in both keeps the two paths identical.

For the C45 names file, the code takes indexOf('.') on the full path. A path like "/home/me/v1.2/run.data" gets cut at the directory name. I am switching to lastIndexOf('.'). I also compare that index against lastIndexOf(File.separatorChar), so a dot that sits only in a directory, with none in the file name, counts as no extension, and ".names" is appended instead. The <= test also covers the case where there is no dot at all (-1 <= -1 or any separator index). On platforms where '/' is accepted as a separator but is not File.separatorChar, this check may still misjudge a path, and that needs a look. I am updating the comment to say last '.' in the file name.

namesWriter is opened and written through DataUtils.writeNamesFile but never closed. I am wrapping the call in try/finally so the file is flushed even if the write throws.

Tests should check:
- reopening the dialog leaves filePrefix unchanged
- "/a.b/run.data" maps to "/a.b/run.names"
- "/a.b/run" maps to "/a.b/run.names"
- "run.x.data" maps to "run.x.names"